There is no phone test checking that tapping "Show all" beside the "Live now" dashboard block opens the full listing with the server's live streams. The tablet tests already have the helpers that locate "Show all", the visible listing fragment and its text, but the phone test can't reach them.

TabletStartTest has three static helpers. showAll finds a heading by its title on the decor view and then looks for "Show all" in the heading's parent. visible walks the fragment managers recursively to find a visible fragment of a given class. listed checks that this fragment's view contains some text, using TabBarTest.find. All three are private. A new phone-side test in the same package, live.boosty.presentation.main, needs exactly these lookups to click "Show all" on "Live now" and then check the ListingFragment. Copying them would mean two versions that could drift apart. Another class, in live.boosty.presentation.category, is already called into this way for await and click, so sharing these helpers fits.

The simplest fix is to make the three helpers public and leave their behaviour alone, so the tablet tests are not affected. The new test should wait for "Show all" to appear, click it, and wait until "Evening talk" is listed. It should then assert that "Alice", "Ranked games" and "Bob" also show up in the listing's view.